Adapters across the app still load images through the old `GlideUtils.displayImageView` helper in the `utils` package. Image loading is meant to live in one place, the image-loading helper in the `util` package, with `ImageUtils` in that package too. As long as call sites stay on the old entry point, the legacy helper cannot be retired, and image behaviour can drift between screens.

The topic banner adapter and the other list and banner adapters should load their images through the current helper. Each image should look and behave as it does today, including its placeholder drawable, and click handling should not change.

`PengfengTopicAdapter` binds a page of up to five `TaskTopic` items. Each slot is guarded by a size check, from `data.size() > 0` through `data.size() > 4`. Inside each guard it takes the topic at that index, loads `getImg()` into the matching `iv_topic_pf_N` view with `R.drawable.yd3` as the placeholder, and attaches a click listener that opens the topic detail. The image call goes through `GlideUtils.displayImageView(context, view, url, placeholder)` from the `com.nornedex.app.utils` package.

The need is consolidation rather than a bug in this adapter. The project is moving image handling into `com.nornedex.app.util`, and `ImageUtils` is moving along with it. Every adapter that still imports `GlideUtils` keeps the old helper alive. `RewardBannerAdapter`, `RecommendBanner`, `CommentAdapter`, `TaskCommentAdapter`, `HumAdapter`, `ModuleGroupAdapter`, `MineGroupAdapter` and the reward activity adapters all follow the same pattern. I want every call site on a single, clearly named load-with-placeholder entry point.

I take the replacement method with the same argument order: context, `ImageView`, URL, placeholder resource. That makes each call site a one-line swap plus an import change. I could instead leave `GlideUtils` as a thin wrapper that forwards to the new loader. That would keep two public entry points and postpone the cleanup, so I would rather move the callers now. In this adapter the five slots are near-identical and could be folded into a loop over view ids. That is a separate refactor, and doing it here would mix a behaviour-neutral migration with structural edits, so I leave the blocks as they are.

Keeping behaviour equal is the main concern. The placeholder stays `R.drawable.yd3` for every topic slot. The size guards and listeners are untouched, so a page with fewer than five topics still leaves the later views unbound. I still need to check that the new helper handles a null or empty URL the way `displayImageView` did, by showing the placeholder rather than clearing the view or throwing. I also need to check how it handles a context whose activity is finishing, since banner adapters can bind during teardown. `RecommendBanner` passes a URL through `ImageUtils.scaleRatioOSSImg(..., 500)` first, so that import has to follow `ImageUtils` to its new package as well.

Not everything under `utils` moves. `TaskCommentAdapter` still imports `com.nornedex.app.utils.ToastUtils`, so I change only the image-related imports and do not rewrite the whole package path. Beyond the adapters listed, there are probably more `GlideUtils` callers in activities and fragments. I will search the project for the remaining uses before deciding whether the old helper can be deleted.

A test should confirm that each topic view gets the loader call with the topic's image URL and `R.drawable.yd3`. It should cover pages of one, three and five items, checking that only the guarded slots are bound. It should also confirm that clicking a bound slot still launches the detail screen with that topic. For the shared helper, a check that a null URL results in the placeholder is worth pinning down, because that edge case could differ silently from the old behaviour.